ReportApiProvider and its sibling factories implement and depend on an opaque provider type, gh.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider contract so the injection framework and other code can supply them directly, without going through that unclear abstraction.

Today ReportApiProvider implements the raw gh.a_2 and holds a gh.a_2<ChapterApi>, which is passed in through both the constructor and the static of factory. Per its javadoc, each get wraps whatever ChapterApi the wrapped provider returns in a new ReportApi, with nothing cached. The other query factories and providers share the same shape, so I am moving them all onto javax.inject.Provider together. Otherwise callers would have to hold two provider types. Here I keep the fully qualified name rather than adding an import. I also keep the raw implements clause unchanged, since changing generics is a separate concern.

The get method presumably only calls provider.get(), so it should compile unchanged. I still need to check that javax.inject is on the classpath and that every caller constructing these classes passes a javax.inject.Provider. A test should confirm that of returns a working instance and that every get call builds a new ReportApi.